On the first-term grade screen, typing a lone "." before the digits of a partial grade crashes the app, and the target-average field on the second-term screen crashes the same way. The Next button and the exam slider also respond inconsistently: a grade over 10 in the first partial only shows a toast and leaves them on. Correcting one field can switch them back on while another partial is still blank or over 10. Text that is not yet a number should count as 0. Next and the exam slider should be enabled only when all three partials are filled in and none exceeds 10.

Today every grade field is read with Float.parseFloat. Blank text is swapped for "0" first, but any other text goes straight to the parser. A user who starts a decimal with "." sends an unparseable string into the text watcher, and the NumberFormatException probably takes the activity down. The same happens in the exam-bar listener, which parses the three EditTexts again, and in the SegundoQuimestre watchers that parse the target average.

The enable rules are also uneven. The first partial's watcher only toasts "Error de Valores" when the value is over 10. It never disables buttonNext or seekBarExamen. The second and third watchers each check only their own field, for blank or over 10, probably against the value parsed from that field. If that check passes, they enable everything again. So typing a valid second partial re-enables Next even while the third is 12. The comment near verificar already states the intended rule: all three partials filled in and none over 10. The watchers just don't follow it.

For parsing, I'll add one small static helper, leerNota, that wraps Float.parseFloat and returns 0 on NumberFormatException. I could put a try/catch at each call site, but there are many parse points across two activities and they should behave the same way. Making it static lets SegundoQuimestre call PrimerQuimestre.leerNota without an instance. Treating "." as 0 matches how blank text is already treated, so nothing new appears in the UI while the user is mid-typing.

For the enable logic, I'll add parcialesValidos. It loops over all three EditTexts and fails if any is blank after trim or reads over 10. All three watchers then use it. The first watcher gains the same branch as the others: on failure it sets "Error" and disables Next and the bar; otherwise it enables both and shows promedioPrimerQuimestre. I'm keeping the per-field toast as it is, so the user still gets feedback on the field they just edited. A lone "." is not blank, so it counts as a filled-in 0 and passes. That is consistent with the parsing rule, even if it is a little lenient. The comment above the parse in the button handler and the comment in SegundoQuimestre about empty fields both need rewording, because non-numeric text now also reads as 0.

I don't plan to change the exam formula. Partials still weigh 80% and the exam 20%, and the button handler only swaps parseFloat for leerNota. In SegundoQuimestre, the guard that skips parsing an empty target stays in place, so an empty target still leaves Examen at 0.

The tests should cover the following:
- Blanking the first partial shows "Error" and disables Next.
- Typing 11 in the first partial toasts and now disables both Next and the exam bar.
- With the third partial at 12, typing a valid second partial leaves Next and the bar off.
- Restoring the third to 9 and typing "." in the first partial, with the bar at 500, gives (0 + 6 + 9) / 3 × 0.8 + 0.2 × 5.00 = 5.0, and Next is enabled.
- On the second-term screen, a "." target reads as 0: the slider stays enabled and the exam label shows "0.0".